Opening an outside web page inside the app, such as the privacy policy from settings, hands that page's address the user's session cookie. Only the app's own H5 pages should receive the session. Other pages should still load, just without it, so the login doesn't leak to unrelated sites.

Right now `syncCookies` in both `WebviewActivity` and `BannerDetailActivity` turns on cookie acceptance and calls `CookieManager.setCookie(url, cookies)` for whatever URL it is given. That means the session goes to any host the activity loads. The settings privacy link to "http://privacy.app.example/index.html" is one such host. I'll put the check inside `syncCookies` itself rather than at each call site, so no caller can skip it. It returns early unless the URL starts with `ApiConfig.h5BaseUrl`, and it treats a null URL as not ours. The page itself still loads either way. The rule is a plain prefix match, so how `h5BaseUrl` is written, for example whether it ends with a slash, probably deserves a look.

In this test, after following settings to the privacy `WebviewActivity`, I'll assert that the cookie jar for that URL is either null or lacks "Bnys-Token". `getCookie` returns null when no cookie is set for that URL, so null is acceptable. The banner test covers the other side: the H5 banner page must still get "Bnys-Token=".